The playback queue's accessor surface has been regrouped into services, and this activity still calls the old names. Those are the stats tracker, player, settings helper, cast manager, session, and the queue's clear call, so it no longer matches what the queue offers. The activity needs to use the current accessors: config, profile, pin, cast and account services, plus release. It must keep exactly its present behaviour: crash and error reporting, cast connect and disconnect on resume and pause, the account-ready check, the cast menu item, live navigation from a cast session, and the full reset. Without this the app does not build.

Today the activity reaches into the playback queue through a set of older accessors. Error reports go through getStatsTracker().track. The player is resumed and its loaded state read through getPlayer(). Cast enablement is read from getSettingsHelper(). Connecting, disconnecting, clearing, attaching the media route item and reading the current channel all go through getCastManager(). The login state comes from getSession(). The reset path calls clear() on the queue itself. The queue now exposes these as services, so each call site has to point at the matching one: getConfigService, getProfileService, getPinService, getCastService and getAccountService, plus release().

The work is a mechanical rename, not a redesign. I want every method invoked on the returned object to stay the same: track, resume, isLoaded, isCastEnabled, connect, disconnect, clearCast, addMediaRouteMenuItem, getCurrentChannel, attach and isLoggedIn. That way control flow in this class does not change. I could wrap the lookups in private helpers here to insulate the activity from future renames. That would diverge from how the other callers are being updated, though, since they call the service accessors inline. Consistency across the codebase matters more than a local shim.

Some pairings look unexpected. isCastEnabled now sits on the pin service, and resume and isLoaded sit on the profile service. Why the queue groups them that way is unclear. I will follow the mapping as given and confirm that those services really carry methods with the same meaning. Likewise, release() replaces clear() in the reset path. I still need to look at whether release leaves the queue usable afterwards the way clear did, because the activity keeps using the queue after a reset. Report sending elsewhere also now goes through getConfigService, both send and track, so I will check that track there still records the ERROR type and the keys ERROR_UNCAUGHT_EXCEPTION, ERROR_OUT_OF_MEMORY and ERROR_INTERNAL_ERROR as before.

Behaviour at the edges must be preserved exactly. The uncaught exception handler still tracks the throwable and then ends the process through showCrashDialog, without calling the saved default handler. onResume resumes the player before super.onResume. It then connects cast and registers the consumer only when cast is enabled, and onPause undoes this under the same check. Both checks must read the same service so they stay symmetric. enterImmersiveMode still passes mediaRouteMenuItem to attach, and that item stays null until onCreateOptionsMenu has run with cast enabled. The account flow still navigates to the welcome account page, clears cast and suppresses the first-use overlay when the user is not logged in.

Beyond this activity, other classes are being moved to the same accessors. They move report calls onto the config service and channel lookups onto the channel service, and the history removal becomes a back-stack call. Further callers probably still use old names. A full build will surface any I miss, and I should grep for the old accessor names to be sure.

A test should pin down the behaviour, not the names. When cast is enabled, resume then pause should produce exactly one connect and one disconnect, and nothing when it is disabled. An OutOfMemoryError passed to reportError should track ERROR_OUT_OF_MEMORY, and any other throwable should track ERROR_INTERNAL_ERROR. A logged-out, loaded account should trigger navigation to "/account" and a clearCast. The reset path should invoke release on the queue once.